Several Robolectric API tests repeat the same polling boilerplate. One waits for a list's adapter before reading its first row; another waits for an activity to start a new one. Each test reimplements this inline. The waits should be shared so every test behaves the same and new tests stay short.

InfoTest has its own static firstRow(ListView). It calls waitFor with an anonymous Callable that polls until list.getAdapter() is non-null, then returns getView(0, null, list). MessageTest and WalletTest write that same loop inline. WalletTest and PasswordTest also poll shadowOf(activity).peekNextStartedActivity() inline, and they mark locals final only so the anonymous class can capture them. I want one copy of each wait. A private helper in each test class would still leave copies. ApiTestBase is the common superclass and already holds waitFor and next, so that is where the helpers belong.

I move firstRow into ApiTestBase with the same behaviour. I add a waitForStart(Activity) that uses peek, not get, so the later next() can still consume the started intent. InfoTest then drops its copy and the now-unused Callable import and calls the inherited firstRow. The other tests switch to the helpers and lose the needless finals, and MessageTest and PasswordTest lose their Callable imports. Nothing is asserted differently, so the existing tests should pass unchanged. One limit stays the same: firstRow only waits for an adapter and does not check that the adapter has any rows.